The dispatch screen's input item calls a text-input helper in app.ui.text that does not resolve, so the item cannot be built or shown. It should render through the text composable that app.ui.text actually provides, and keep starting from an empty string.

Right now `InputItemContent` forwards to `TextInputKt.renderInput`. It keeps only the modifier bits of `i` (`i & 14`), ORs in 48, and passes 0, the composer, `it` and an empty string. Three of the other four composables in this group are exposed to callers under explicit `@file:JvmName` facade names rather than the default `…Kt` names. So the `TextInputKt` reference is probably pointing at a class that is not there. The app.ui.text composable is probably reachable as `TextComposables.Text`. I still need to check that it is declared that way.

I'll swap the import and the call target and leave the argument list unchanged. I won't add a `renderInput` shim, because that would create a second entry point for the same composable. The main risk is parameter order: the generated Java signature for `Text` has to take the flags, the default mask, the composer, the modifier and the string in the same order as before. I need to confirm that before relying on it. A test should show that the dispatch module compiles, and that the item renders with an empty initial value and with the caller's modifier bits preserved.